The failed-confirmation screen for editing an employee ID logs a show event every time it starts, but logs a hide event only when it is destroyed. A restarted screen therefore reports more shows than hides, which skews screen analytics. Show and hide events should stay paired.

In TelmedexEmployeeIdFailedConfirmationPresenter, onStart is bound to ON_START and calls logScreenShowEvent with the EditEmployeeIdFailedConfirmationScreen name. The hide call, logScreenHideEvent, sits in onDestroy, which is bound to ON_DESTROY. If the user backgrounds the app and returns, ON_START fires again but ON_DESTROY has not fired in between. That produces two shows for one hide, and the existing comment already admits this. The fix is to move the hide to ON_STOP, the event that mirrors ON_START, and rename the method to onStop. Moving the show event to ON_CREATE would also pair the counts, but then a screen that goes to the background and comes back would count as one long visible stretch.

I also need to update the comment so it describes the new pairing. A test should drive the lifecycle through start, stop, start, stop and then destroy. It should check for exactly two show calls and two hide calls, each with the same screen name. Destroy on its own should add no extra hide.